Attachment-viewing screens each have a method called `downloadfile2` that downloads a file into a save path the user chose. The name does not say what it does or how it differs from `downloadfile`. Rename it consistently in every screen so the code reads clearly.

In `documentStatistView`, `downloadfile2(url, savePath)` launches the `downloadprogress` activity with a bundle of extras. After the user picks a folder, `onActivityResult` calls it with `attachment_url` and the path read from the result intent's `"path"` extra. The only difference from the plain download method is that it takes a destination, but the "2" suffix hides that. I am renaming it to `downloadfileToPath` because that states the purpose. I am keeping the signature and body unchanged instead of merging it into `downloadfile` with an optional path. That keeps this a pure rename with no behaviour change.

The same pair of methods exists in `diaryview`, `emailview`, `notifyview`, `PeriodicalView`, `CardDetailActivity` and several other screens, so each declaration and its call in `onActivityResult` have to change together. I still need to search the project for any other callers, such as layouts or other classes. A test only needs to confirm that picking a save path still starts the download with the same URL and path.